Every class that implements RequestCallback only to react to a result or a network error still has to write out empty bodies for download and upload progress, onBefore and onAfter. Several do so, and some also stub disableListener. This boilerplate hides what each callback actually does. These callbacks should state only the behaviour they care about, and their behaviour must stay the same.

UploadTokenListener implements RequestCallback directly. It handles the upload-token result, and its disableListener returns activity.isFinishing(). It also carries four empty overrides: downloadProgress, upProgress, onBefore and onAfter. The BaseRequest import exists only for the empty onBefore. SubmitVideoListener has the same shape. UploadClientidCallback, CommonSettingCallback and CheckVersionCallback carry the same four stubs plus a disableListener that returns false. I could turn these into default methods on RequestCallback, but that depends on the project's Java language level, which I would need to check. It would also change the contract for every other implementer. An abstract base class in the callback package avoids both problems. It implements the four no-ops, gives disableListener a default of false, and leaves the result and error handling abstract.

UploadTokenListener then extends that base class. It keeps its own disableListener, so the callback is still skipped once the activity is finishing, and it drops the stubs and the BaseRequest import. The remaining Call and Response imports are probably still used by the error handler, but that needs a look. The same change applies to the sibling callbacks. A test should confirm that the base class's disableListener returns false. It should also confirm that UploadTokenListener stops receiving callbacks once the activity is finishing.